CVControllerManagerTest has its own copy of the reflection code that clears ControllerClient's kept AudioManager. That duplicates a helper ControllerClientTest already has. Other test classes should be able to share that helper, and the per-key flag slicer, instead of copying them, so the reset logic lives in one place.

ControllerClientTest has a private flags(out, key) that slices five ints per key out of a poll's output. It also has a package-private freshAudioManager(). ControllerClient keeps the first AudioManager it is handed, and freshAudioManager reflects on its static "audioManager" field, clears it, and returns a manager for the test's new application. CVControllerManagerTest lives in a different package, so it can't reach that helper. It repeats the same reflection by hand (getDeclaredField, setAccessible, set to null) and then fetches AUDIO_SERVICE itself.

I'd rather widen the two helpers to public than move them into a new shared utility class. That keeps them next to the ControllerClient tests that own the behaviour, and the other test can simply import ControllerClientTest. I'll add a short comment on flags describing its layout. In CVControllerManagerTest, the java.lang.reflect.Field import becomes unused once the inline reflection goes, so I drop it. The behaviour under test is unchanged: the stream volume is still set to 5 on the fresh manager.